When the app opens on the like, message or user tab, that tab's fragment does not come up correctly on screen. The message tab shows nothing, and the like and user tabs get a second add of a fragment that is already in the container. Whichever tab the app opens on should show its fragment once, with the other tabs staying hidden.

In the launch code, after a transaction begins, each branch on selectedTab decides what becomes visible. Tab 0 adds nearbyFragment to R.id.layout. Tabs 1 and 4 also add likeFragment and userFragment to the layout. Tab 2 only toggles upListView and the tab highlight and never commits anything. The old comment claims the message fragment was attached earlier. The like, message and user fragments are meant to be added hidden earlier in setup, probably in code above this block or in the other files being changed. If so, adding like or user again would be wrong, and the message fragment would stay hidden. The fix is to call show() on those three instead of add(), and to give tab 2 its own show-and-commit.

I am leaving tabs 0 and 3 as they are, since I have not checked how they are set up. I still need to confirm that the earlier setup really adds these three fragments hidden, because show() does nothing for a fragment that is not attached. A test should launch with selectedTab set to 1, 2 and 4 in turn. Each time, the matching fragment should be visible and present only once in the container.